The onboarding user-journey data models import Gson's SerializedName under an unclear alias, b_2, so every field reads @b_2("...") instead of @SerializedName("..."). That makes the models hard to read, hard to search, and easy to misread when checking how JSON keys map to properties. ResumeWalletResponseModel and its nested classes are heavily affected. Please make these request and response models use the annotation under its real name, with no change to the JSON keys, field names, nullability, defaults or the @Keep markers. Serialization behaviour must stay exactly the same.

Today ResumeWalletResponseModel imports com.google.gson.annotations.SerializedName with an alias, b_2, and annotates every constructor property with @b_2("key"). The alias is only a local rename, so Gson sees the same SerializedName annotation and maps keys like "responseCode", "tierLimits", "walletProfile" and "isMPINreset" to their properties as it should. Nothing is broken at runtime. The trouble is readability: anyone scanning the class, or grepping the codebase for SerializedName to audit wire names, finds only the import line and misses every field annotation in these models. The name b_2 is unclear and carries no meaning.

The need goes beyond this file. UploadImageResponseModel, SendOtpResponseModel, InitiateWalletCreationRequestModel, UpdateTierUpgradeRequestModel, SendOtpRequestModel and UploadImageRequestModel in the same onboardingUserJourney data package use the same aliased import. Other files probably do too. I'll treat the whole set together so the package ends up uniform. Fixing one class and leaving its siblings mixed would be odd.

The fix is mechanical. I drop the "as b_2" from the import and replace each @b_2 with @SerializedName, keeping every string literal exactly as it is. I could use a typealias or a project-wide annotation wrapper, but that would just swap one indirection for another. Gson also needs the real annotation class, and Kotlin annotation typealiases add nothing here. The plain import is what any reader expects.

The edge cases are all about not changing anything by accident. Keys that aren't valid Kotlin identifiers, such as "x-consumer-txn-id" mapped to xConsumerTxnId or xconsumertxnid, must keep their exact literal, hyphens included. Near-duplicate keys need care: "isMPINSet" versus "isMPINreset", "isPinReset" appearing in both Wallet and WalletInfo, and "status" being a String at the top level but a Boolean inside Data. I'm not touching types or defaults. Data's status and isCompleted default to false, and many Wallet booleans default to false while others default to null. That stays as is. The backticked `data` property name also stays. The @Keep annotations from androidx.annotation remain on every class and nested class, so shrinker behaviour doesn't change. The KDoc comments between nested classes are left alone.

Other code that might break: anything else in the module that imports SerializedName as b_2 keeps compiling, because aliases are file-local. So I can convert files one at a time without breaking the build. Code that builds these models by named arguments or reads their properties is unaffected, since no property name changes. I should still check for any ProGuard or R8 rules that refer to these classes by annotation. They should refer to the fully qualified annotation name anyway, so I expect no edits there, but it's worth a look.

A test should pin down that the wire format is unchanged. For ResumeWalletResponseModel, I'd parse a JSON sample with Gson that covers every level: top-level fields, Data with ctas and tierLimits tier1 through tier3, and Login with Wallet, WalletInfo and WalletProfile. Then I'd assert that each property is populated, including isMPINreset and the boolean defaults when keys are missing. For the request models, a serialization round trip should check that xConsumerTxnId is emitted under "x-consumer-txn-id" and that every other key matches its literal. That catches any typo made while retyping the annotations.